The controller hook that runs after a job has printed is called `delay`, and its parameter is called `powerDelay` or `millis` in places. That reads like a fixed sleep, but implementations actually send status commands or drain the receive buffer within a timeout. The hook should be named for what it does so that callers and implementers don't misread it. Behaviour must stay the same.

In BluetoothPrinter, `delay(powerDelay)` calls `awaitCommand`, which runs `PrintRunner(...).sendStatusCommands(...)` and awaits the result. Its doc comment says it waits on status commands "instead of sleeping for powerDelay". The int is really a time budget, not a delay. Other implementations either drain the receive buffer or do nothing. PrintRunner calls `port.delay(remaining)` as its final step after the init commands, so the name hides that this is the end-of-job step.

I'm renaming the method on the Java `PrinterController` interface to `finishJob(timeout)` and documenting it there as the controller's own step once a job has printed. Every override has to follow: PrinterSession, SimplePrinter, StatusReader, LegacyUsbPrinter, BasicStatusReader, DirectPrinter, RawStatusReader, and this Bluetooth class. PrintRunner's call site needs updating too. In this file I also rename `powerDelay` to `timeout` and reword the comment. Stale comments elsewhere that name nonexistent methods should be fixed while I'm in there. The change is a pure rename, so existing tests should only need the new name, and a test could check that PrintRunner still calls `finishJob` with the remaining time.